When a user picks a new profile photo from a gallery or document provider that does not report a file path (common on newer Android versions), nothing happens: the crop screen never opens and the photo cannot be used. Picking a photo should always lead to the square crop screen and then the upload, whichever provider supplies the image.

Right now, after the picker returns, the code queries the picked URI and looks for the path column. Only when pic_column_index is greater than -1 does it read picturePath, close the cursor, set outputFile to cropped.png in the private profileImages directory, and start Crop.of(_uri, destinationUri). A document provider answers with a cursor that has no such column, so the index is -1 and the whole crop step is skipped silently. The cursor is also never closed on that path. Cropping only needs _uri, not a filesystem path, so the path lookup should not gate it. I'll keep reading picturePath when the column exists, close the cursor unconditionally inside the block that has it, and move the directory setup, outputFile assignment and crop start after the cursor block so they run for any picked URI. Whether anything else still relies on picturePath being set deserves a look.

The test's fake Gallery provider should answer like a document provider, exposing only OpenableColumns.DISPLAY_NAME with the photo name. The test should then pin down that the crop screen still starts and that the cropped file ends up where the upload expects it.